The enum serializers and type tags in this package build their class descriptors through TypeHelper.factory, using several mismatched type kinds (TypeReference, ItemContext, g0g). They should all use standard Kotlin class references, so that serializers work with kotlinx.serialization's own APIs and stay consistent across classes.

Today CardTypeSerializer takes a TypeReference built with TypeHelper.factory.nonNullTypeOf(ArticleType.class) and passes it, along with ArticleType.UNKNOWN as the fallback, to its base FallbackEnumSerializer. That base class now holds a KClass. It names its descriptor from getQualifiedName and walks the enum constants through the Java class, so the constructor has to accept a KClass. The simplest source for one is Reflection.getOrCreateKotlinClass(ArticleType.class). Keeping the TypeHelper indirection would mean adapting it to return KClass for every call site, and that just hides the standard call.

The same switch happens elsewhere. UnknownEnumSerializer moves onto FallbackEnumSerializer. The TypeKey holders (SelectionState2, ListDataHolder, TypedListHolder) and the SealedClassSerializer in SurveyQuestionSerializer also change. I should probably check for any remaining TypeHelper.factory callers. parseCardType still handles the decoding. A test should pin down that an unrecognized string decodes to UNKNOWN, and that the descriptor name is the qualified name of ArticleType.